The grant form keeps a static reference to its date view, and that reference outlives the activity that owns it. Once the screen is destroyed, the reference should be cleared so a finished activity's view hierarchy is not kept in memory. It should not disturb a newer instance that has taken over the reference.

Right now `dateView` is a static `TextView` in `M_NewGrant6`. It is static so that `setGrantDate` can reach it without an activity reference. Each `onCreate` probably assigns it the view from that instance, and nothing ever resets it. After the activity is destroyed, the static field still holds the old view, and through it the old activity's context and views, until some later `onCreate` overwrites it. I'll add an `onDestroy` override that nulls the field, then calls `super.onDestroy()`.

I can't clear it unconditionally. When a new instance is launched while an old one is still finishing, the new instance's `onCreate` may run before the old instance's `onDestroy`. A blind reset would then wipe out the new instance's view. So I only clear it when `dateView` is the same object as this activity's `findViewById(R.id.btn_grant_date)`. That assumes `onCreate` assigns that same view, which I should confirm. The field's doc comment also needs to say it now lasts until that activity is destroyed.

Worth testing: after a single instance is destroyed, the field is null. When a second instance is created before the first is destroyed, the field still points at the second instance's view. Callers such as `setGrantDate` may now see null after destruction, so they probably need a look for null handling.